The group-message list always labels every row "集采系统", so it cannot be reused for other message groups that need a different sender label. Some groups have no fixed sender at all and should show each message's own title. Today the only option is to copy the whole list class, as the engineer reminders list does. I want the sender label to be configurable, and existing screens must keep showing "集采系统" unchanged. The list must also keep compiling and behaving the same against the reworked refresh-list base class and the message entity's property-style accessors, which its sibling lists now use.

Right now `MessageListView` is a final class, and its `convert` hard-codes "集采系统" into `tv_receiver_name` for every row. It reads `MessageEntity` through getter calls such as `getMsgTime()`, `getReadStatus()`, `getExtraMsg()`, `getContent()`, `getUrl()` and `getTitle()`. Its `parseResponse` takes a nullable `Response`. When the page has messages, action type 4 posts them to `mAdapter` through `swipeLayout.post`, and every other action type adds them to `dataList`. `requestData` hands `requestCallback` to `ApiRequest.getMessageGroupList`.

There are two reasons to touch this file. The first is the fixed label. Any new message group with another sender would need its own copy of the class, and `EngineerMessageListView` is already that kind of copy, with its own hard-coded "2080项目管理提醒". The second is that the sibling views have moved to a new shape of the refresh-list base: `convertItem` in place of `convert`, a non-null `Response` in `parseResponse`, `data` as the accumulating list, `adapter` in place of `mAdapter`, and `dataList` as the object passed to `ApiRequest`. The entities are also read as Kotlin properties now. This view has to follow that shape or it will stop compiling.

For the label, I'll add a trailing constructor parameter `senderName: String?` that defaults to "集采系统". Because it has a default, every existing call site keeps its current behaviour without being edited. Passing null means "use the message's own title", and that is written as `senderName ?: entity.title`. I'll also make the class `open`, so a specialised group can extend it and still reuse the bind logic, read-status handling and paging. Other options the code suggests are an overridable label method, or another copy like the engineer view. An overridable method forces a subclass just to change one string. A copy repeats the paging and detail-link logic yet again. A constructor argument is the least intrusive of the three.

There are some edge cases. An empty string for `senderName` is not null, so it shows an empty label and does not fall back to the title. When `senderName` is null and the entity's title is also null, setText receives null, and I should check what the holder does with that. I'll keep the nested `small_view` hidden on every bind, unchanged. The detail link still depends on extra text being present. The click listener still shows a toast when the url is empty, so the `!!` on `entity.url` is reached only with a non-empty url. The return contract of `parseResponse` stays the same: true when no data came back, false otherwise.

The mechanical changes follow the siblings. Getter calls become property reads. Appends go to `data` instead of `dataList`. The companion's `addDataToAdapter` uses `listView.adapter`. `requestData` passes `dataList` to `ApiRequest`, as `StudyArticlePresenter` does, and I should confirm that this matches what `ApiRequest` now expects as its callback. I'll update the class KDoc to mention `convertItem` and the title fallback, and the inline comment to say `data`. Any external subclass or caller that relied on `convert` or `mAdapter` will probably need the same renames.

A test should cover four things. Default construction renders "集采系统". An explicit null renders the entity's title, and a custom string renders that string. With action type 4 a non-empty page is appended through the adapter on the layout's thread, and with any other action type it lands in `data`. An empty or missing list returns true, and at least one message returns false.